The handler's condition tests only cover numeric and text questions. Categorical questions, whose answers use brace syntax such as {yes}, are untested in conditions, alone or combined with other clauses. Coverage is wanted to confirm categorical matching and mismatching evaluate correctly.

The test setup registers Q1 and Q2 through handler.field, with Q1 answered 5 and Q2 a Text question answered "yes". The condition test asserts numeric comparisons and string equality joined with and, or and not. Nothing exercises a Categorical question, so category literal parsing in conditions and comparison of a response set with a category literal are never checked from this test. I'll add Q3 to the setup as a Categorical question with two Category properties, yes and no, and give it the response "{yes}". I'll go through the existing field and setValue calls rather than building the question by hand, so it follows the same path as Q1 and Q2.

The new assertions should check both outcomes. "Q1 > 3 and Q3 = {yes}" should return 1, which shows a category comparison inside a compound expression. "Q3 = {no}" should return 0, which shows a category that is defined but not chosen does not match. If the assertions fail, the gap is probably in how conditions handle categorical values, and that needs a separate look.